On the charge screen, the "bill_charge" title-bar action still opens the old charge-bills list. Recharge now goes through RechargeActivity elsewhere, such as the gold package and lucky money prompts. This button should open the current recharge bill screen so users see the same bill history.

In ChargeActivity, the title bar gets a TextAction labelled R.string.bill_charge. Its performAction starts ChargeBillsActivity from com.priderex.duanhun.bills.activities. The gold package and lucky money screens have moved their "go recharge" paths to RechargeActivity.Companion.start. The bills screen that goes with that flow is probably RechargeBillActivity in the same bills.activities package. That would leave this button as the one entry still pointing at the old list.

The fix is a small retarget. I swap the import and change the Intent target to RechargeBillActivity. The action label, the TitleBar wiring and the onClick routing stay the same. I still need to check that RechargeBillActivity is declared in the manifest and needs no extras, because the Intent carries none. I also need to check whether anything else still opens ChargeBillsActivity. A Robolectric test should tap the title action and assert that the next started activity's component class name is RechargeBillActivity.